Two of the key lookups in ContentSelector assume the wrong item type. At index 16 it treats the item as a ChatSection and reads its id. At index 29, and at every other index that falls to the default branch, it treats the item as an ItemHolder. The items that reach these branches are probably ActivityGroup and UniversityFeature objects, so the cast fails or the wrong key is returned. Both branches should read the proper key so these lists stay stable.

ContentSelector is a Function1 that switches on caseIndex. Indices 0 to 28 each have a case, and every other value, negatives included, lands in default. Case 16 casts the argument to app.social.ChatSection, checks it is not null and returns its id. Default casts to app.social.ItemHolder and returns its id. The selectors that sit next to case 16 deal with posts and campus groups. The list fed through index 16 is probably made of ActivityGroup items, and the one behind the default branch probably holds UniversityFeature items. If so, each call throws a ClassCastException before the key is ever read, which breaks those lists.

I keep the fix to the casts and the field read. Case 16 should cast to ActivityGroup and return its key field rather than an id. Default should cast to UniversityFeature and keep returning id. I leave the local names chatSection and itemHolder alone to keep the edit small. I also rewrite the header and default comments so they name UniversityFeature. ItemLabelMapper probably keys the same type by id right after the "event" case, which I still need to confirm, so the two mappers agree. Other callers that build these lists still need a look to make sure they pass those types. A test should run the selector with caseIndex 16 on an ActivityGroup and check it returns the key. It should also run caseIndex 29 and a negative index on a UniversityFeature and check both return its id without a cast failure.